The question screen calls its pull-to-refresh layout through unreadable method names like O0000, QQgdOOOOOOO and OO00. A reader cannot tell what each call does. The screen should use the refresh layout's normal, readable API: finish the refresh, set the refresh listener, and turn off load-more. The behaviour should stay the same, so the code is easier to understand and maintain alongside the other screens that use the same layout.

Right now QuestionActivity ends the refresh spinner with O0000() in both the success and the failure observer. It registers the pull handler that calls requestAdvertisements(mType) with QQgdOOOOOOO, and it turns off loading more with OO00(false). The comments around these calls already say what two of them are for: every response stops the spinner, and a pull reloads the same type. The names themselves say nothing. The other screens being brought into line use the same layout, so I want the same readable names here: finishRefresh, setOnRefreshListener and setEnableLoadMore.

I am only mapping names, not changing logic. Both observers still end the refresh before any other handling. An empty or null list still shows viewNothing and keeps the old list data. Load-more stays disabled. This screen triggers no automatic refresh, so I add none. The build depends on these readable methods being present on the refresh layout, which I should confirm for the version in use. A quick manual or UI check should show that a pull starts a reload, the spinner stops after both a success and a failure, and no load-more footer appears.